The legacy WeChat share for life records looks up its toast texts and share title by raw integer resource IDs: 2131231037 and 2131231021 for the toasts, 2131231097 for the title. These numbers are only correct for one particular build, so they can show the wrong text or fail to resolve. Users must see the correct "WeChat not installed" or "share failed" message and the correct share title.

In WechatShareLifeRecord, the result handler chooses a message from the simple class name of the error object. WechatClientNotExistException and WechatTimelineNotSupportedException both go to 2131231037; every other error goes to 2131231021. The share-to-WeChat method sets its title from 2131231097. Resource IDs are generated per build, so these literals can point at the wrong string or at nothing whenever resources change. I will import com.bridarex.R and use R.string.wechat_client_inavailable, R.string.share_failed and R.string.wechat_share_life_record_title instead. I still need to check that those names exist in the app's strings and carry the intended text. The two WeChat error branches stay mapped to the same message, and the class-name checks stay as they are.

Hardcoding the literal strings would also work, but it would lose localisation, so resource references are the better choice. A Robolectric test should open the invite dialog through CommonJump jump 102 and tap the WeChat button. It should then assert the URL, title, image URL with its thumbnail suffix, webpage share type and click event sent through Platform. Finally it should assert that a ShareSDK error shows the "分享失败" toast.